The placed-orders test that scrolls to the oldest order finds the orders list by walking the activity's view tree and Compose semantics inline, inside the settle loop. The lookup is hard to read and can't be reused, so a test that needs a Compose node by test tag has to copy it. The test should find the list by its tag in one readable line.

Right now the settle lambda in PlacedOrdersTest defines two local recursive helpers. One flattens the View hierarchy under orders.window.decorView. The other flattens a SemanticsNode's children. The lambda then filters the views to ViewRootForTest, takes each unmerged root semantics node, and picks the first node whose TestTag is "OrdersList" so it can grab its ScrollToIndex action. That is a lot of Compose plumbing for a test about orders, and it needs imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. AppDriver probably already walks views and semantics nodes to support tapping by text, so the lookup belongs there. I'm adding a tagged(tag) on the driver that reuses its existing roots(), views() and nodes() helpers and returns the first node with that test tag.

A tradeoff: the inline version looked only under the orders activity's decor view, while the driver searches whatever roots() returns. That is probably every shown window, which should still find the single "OrdersList". The scroll-to-index fallback from 20 to 19 and the check for "First delivery" stay as they are. Once the test reads the same, the now-unused imports come out.